The loading screen, along with the other screens that touch libGDX, refers to the framework through unreadable short names. The asset manager appears as com.badlogic.gdx.a.f, its calls are a() and c(), and the graphics module is reached as com.badlogic.gdx.g.b. Anyone reading or changing the loading progress logic has to guess what each call does. The wanted result is that these references use libGDX's real public names: AssetManager with update() and getProgress(), and Gdx.graphics. Behaviour must stay exactly as it is, including the "Loading N %" text, the single onLoadComplete call, and the clear before drawing.

Today LoadingScreen.update reads the game's asset manager through the type com.badlogic.gdx.a.f. It calls a() on it, and when that returns true it sets finished and calls onLoadComplete once. Then it formats the progress label from c() times 100, truncated to an int. load() and the render path size the label and clear the screen through com.badlogic.gdx.g.b. From the way each one is used, a() is AssetManager.update(), c() is getProgress(), f is AssetManager, and g.b is Gdx.graphics. The abstract queueAssets takes the same f type.

I am renaming only part of the libGDX framework references and leaving libGDX's other short names, such as progressLabel.a, m() and the y sprite batch, for separate work. Mixing the two would make this harder to check. Because queueAssets is abstract, its parameter type has to change together with every subclass. InitialLoadScreen is one, and its load/get calls also move to the real names. Other subclasses probably exist and still need a look. The same g.b-to-Gdx.graphics swap also applies in WaitScreen, MessageScreen, SurvivalScreen and elsewhere. BitmapFontLoader must extend SynchronousAssetLoader with getDependencies, load and resolve so that it still fits AssetManager's loader contract. Everything has to compile as one unit, since a half-renamed framework type will not resolve.

Edge cases are few, because nothing here should change at runtime. The finished flag must still block a second onLoadComplete. Progress must still be truncated the same way, so 0.456 still reads as 45. The 16640 clear mask and the zero clear colour stay as they are. A test should pin down that onLoadComplete fires exactly once after update() first returns true, and that the label text matches progressFormat with the truncated percentage at, say, 0, a mid value, and 1.